A helper that reads the text of the notifications currently showing is private to one session test class. Other session test classes, including a new one covering session rules, need the same check. The helper should be available to every test built on the common session test base.

Today notices() is a private method in SessionTest. It gets the NotificationManager from the app, asks the Robolectric shadow for all notifications, and collects each one's EXTRA_TEXT. It uses String.valueOf, so a missing text becomes the string "null" rather than a null entry. No other test class can call it. I want to move it into SessionTestBase as a protected method with the same body. That keeps a single copy, where copying it into each test class would let the copies drift apart. The base class already holds shared helpers like waitFor, and it probably has the app field and the shadowOf import the body relies on.

SessionTest must drop its private copy. Otherwise it would declare a private method that narrows the inherited protected one, which Java rejects. Its existing callers should then resolve to the inherited method without any edits. The body stays exactly the same, so the existing assertions in SessionTest that read notification texts keep passing. Those tests are what show the move changed no behaviour.